When a user taps the "default" checkbox on an address, every row first loses its checkmark. After the server call, the row at the tapped position is marked default, but the reloaded list is ignored. If the request fails or the list has changed, the checkmarks end up wrong. The checkmark should follow what the server reports as the default address, and the rows should stay in place.

Right now onChildClick on R.id.is_default walks the adapter data, clears every model's isDefault, and calls notifyDataSetChanged. Then it calls setDefaultAddress. On success it calls getAddressList, and when that returns it sets isDefault(true) on whatever sits at the position captured at click time. The reloaded list is never read. So if setDefaultAddress fails, no row is checked at all. The local flag is also tied to a position, not to the address the server now reports as default. If the adapter data shifts in the meantime, the wrong row gets checked.

I'll stop clearing the flags before the request and only call notifyDataSetChanged, so each box redraws from its model's current flag until the server answers. When the reload returns, I'll walk the adapter's existing models and set each one's isDefault to whether the returned list holds an entry with the same id marked default. Matching by getId with equals means rows keep their places and the server decides which one is checked. I'm not swapping in the new list, because that would reorder or replace rows. An id missing from the reload ends up unchecked. A test should cover a failed setDefaultAddress leaving the old default checked, and a reload with a different default order still checking the right row by id.